AssetUtils has many differently named helpers that do the same thing: several path resolvers, several storage-availability checks and several directory-creation methods. Callers pick among them at random. I want one name for each operation used throughout the codebase, so readers stop wondering whether the variants differ.

In CalendarUtils, getFestivalSplashFile builds the festival splash directory with AssetUtils.getExternalPath, and the copy step builds the target path the same way. getExternalPath, getDataPath, getFilePath, getFullPath, getExternalStoragePath and toStoragePath all simply return resolve(name). isExternalStorageAvailable, isSdCardAvailable and isSdCardMounted all delegate to isStorageAvailable. ensureDir, makeDirs and mkdirs all forward to createDirectory. The aliases hide that these are the same operation, so I am collapsing them onto getStoragePath, isStorageAvailable and createDirectory, and then deleting the aliases. I am not keeping them as deprecated wrappers, because the aim is a single name per operation.

Behaviour should not change, because every alias delegates directly. Once the aliases are deleted, any remaining caller fails to compile, so the other call sites must move in the same change. That includes StatsReporter, ZDCalendarApplication, StrikeLoader, FunctionTimer, ShareHelper, CrashHandler, AccountServiceImpl and HeadImageCache, and probably more. A test should confirm that the splash path and the copied file location resolve exactly as they did before.